In the short-video list screens (my collections, my videos, search), a failed page request leaves the page counter advanced, so the next load-more silently skips that page, and the user gets no sign anything went wrong. Also, a response with no data can leave the list null. Loading should retry the missed page, tell the user, and handle empty data.

In MyCollectionShortVideoFragment the load-more request is built with getShortVideoParams(++currentPage). The counter goes up before the call runs, and the onFailure callback is empty. So after a network error currentPage already points at a page we never got. The next pull asks for the page after it, and the user sees nothing. I'll decrement currentPage in onFailure so the same page is asked for again, and show a short toast, "未能获取到数据！", through ToastShow. I'd rather undo the increment on failure than move the increment into onSuccess. The params are built inline with the pre-increment, so undoing it is the smaller edit.

On refresh, FastJsonUtil.JsonToGetT can probably give back null when "data" is missing or empty. That null then goes straight into adapter.setData. I'll default beanList to an empty ArrayList so the adapter always gets a list. MyShortVideoFragment and SearchShortVideoFragment (pageNum, newList) have the same two patterns and need the same fix. A test should fail one load-more and check that the retry asks for the same page number. It should also feed a response with no data and check that the adapter gets an empty list.